The Android form tests set up and check data in the plate server's MariaDB database by sending hand-built SQL strings through the server's base-operation RPCs (YxrBaseOperateServer selectDataList and executeUpdate). Values are concatenated into the SQL, and results come back as loosely typed permanent maps. Tests should instead be able to reach the started server's own database directly, with parameterised queries and plain results.

The shared test support already starts the plate server in a child JVM with its own MariaDB database and remembers it in `server`, whose `base` field names that database. `HOST` is the loopback host. Tests only reach the data through `call`. The list-views test inserts its rows through an `executeUpdate` RPC built by concatenating values. The action-flow test reads task and flow instances through `selectDataList`, then digs values out of `YxrPermanentPageData` and `YxrPermanentMap`. I want one helper here, `connectBase`, that returns a JDBC `Connection` to `jdbc:mysql://HOST:3306/<server.base>` as root with an empty password, using `useSSL=false` and UTF-8 parameters. Callers close it themselves with try-with-resources.

The obvious route would be `DriverManager.getConnection`, but it refuses a driver that an earlier Robolectric sandbox loaded, because the classloader differs. So I instantiate `com.mysql.jdbc.Driver` and call `connect` on it directly, and leave a comment saying why. The javadoc list of server helpers gains the new method.

Other changes go with this. The list-views test moves to a prepared INSERT and asserts one updated row per insert. The action-flow test gets a typed `select` with `?` parameters and drops its now-unused permanent imports. A run of both suites in one JVM should pin down that the direct connection still works in later sandboxes.